Our Robolectric tests for countdowns, playback, the widget, notifications, bedtime reminders and app start can leave things open after they finish. Examples are a running playback service, countdown state and looper work. The next test can then start from dirty state and behave differently depending on run order. Every test class should end from a clean slate.

Today CustomCountdownTest opens CustomCounterDownActivity through Robolectric.buildActivity(...).setup(). It makes its assertions, but nothing runs once a test ends. The other test classes in the suite work the same way, so whatever a test started probably stays alive into the next test in the same JVM. That could be the playback service, countdown state or something similar. I don't want each class to track its own leftovers. Instead, every class gets an @After method, closeWhatWasLeftOpen, that calls one shared helper, closeWhatTheTestLeftOpen, from the playback test package.

Keeping the cleanup logic in one helper means a newly found leak only has to be fixed in one place. Classes in the settings and root packages need an import from the playback package for it. The helper itself still needs a look. It should be safe to call when nothing was opened, because tests like FaqTest may never start playback. A good check is that running these classes in a different order gives the same results.